In the convenente detail view, a person counts as pessoa física whenever their person type code is 1, no matter which document type is selected. It should count only when the type is 1 and the selected document is a CPF. Otherwise a type-1 person with another document is wrongly flagged as individual.

Today the method returns false early if pessoaTO, its TipoPessoaTO, or tipoDocumentoTO is null. Past that check, it decides purely on getCodigoTipoPessoa() being 1 and never looks at tipoDocumentoTO, though it insists the value is present. The result is also written into pessoaFisica through setPessoaFisica, so the flag can end up true for a document that isn't a CPF. I'll require both conditions: type code 1 and tipoDocumentoTO.getTextoDescricao() equal to "CPF". I'll keep the early return and the setter call as they are.

I'm matching on the description text because the document type has no code in view that I could rely on. The match is exact and case-sensitive, so a lowercase or padded description would fail, and a null description would throw. It's probably worth checking how descriptions are stored. A test should cover type 1 with a CPF description (true), type 1 with any other description (false), and a type other than 1 with CPF (false). In each case it should also check pessoaFisica.